On a user's comment history screen, pulling the list down to refresh should load the comments again and list each one only once. Today a refresh can probably leave the spinner running or add the same comments to the list a second time. People who refresh would then see duplicate replies or a list that never settles.

The comment history screen, AdvertsUserCommentsActivity, has a SwipeRefreshLayout (ptrView) around commentsList, and onRefresh is what a pull calls. The existing test, showsAUsersCommentHistory, covers only the first load: the comments are listed, the loader goes away, and an empty view appears for a user with no comments. Nothing pins down what a second load does. The likely fault is that the refresh adds the fetched items to what the adapter already holds and does not replace them. It could also fail to clear the refreshing state. I need to check the activity's load path to see which it is.

In the test I start the screen for user 1 and wait until "Would you take a trade-in?" is listed. Then I do what a pull does: set refreshing to true and call onRefresh directly, because that is more reliable than faking a swipe gesture. I wait until isRefreshing turns false. Then I count how often the reply text "Yes, at 100,000 km, receipts with the car." appears in commentsList, and expect exactly 1.